The success handler for the AI query in AiFragment still guards against a null reply and checks the content twice for emptiness. The reply is now guaranteed to be non-null, so these checks are dead weight. I want the condition cut down to what actually matters while behaviour stays the same.

Right now the onSuccess block after mViewModel.llm.run(order) opens ResultFragment only if the reply is non-null, errCode is 0, and content is non-empty. The emptiness test is written twice, as isNotEmpty() and as != "", which mean the same thing. The failure log also uses a safe call on it. Other changes probably make the value that llm.run returns non-nullable. That would turn the null check and the ?. into redundant code the compiler warns about. So I can drop the null check and the duplicate empty-string test, and use it.errCode directly in the log.

The outcome is unchanged. errCode 0 with non-empty content still starts ResultFragment and returns. Anything else still logs the error code, shows the toast, and resets the state. Content made only of whitespace still goes to the result page, as it does today. I still need to confirm that the run signature really returns a non-null type and that no other caller depends on null. A test should cover three cases: errCode 0 with content opens the result page, errCode 0 with empty content shows the toast, and a nonzero errCode shows the toast.